In the money-type selection popup, a logged-in user can tap confirm without a usable money type chosen, and the lottery runs anyway. It may also reuse a choice left over from an earlier opening of the popup. Each opening should start with no selection. Confirming with none should show a "余额不足" (insufficient balance) message instead of running the lottery.

Right now `showSelectMoneyTypePop` builds the dialog but never clears `moneyType` or `firstBtn`. Whatever an earlier opening left in those fields survives into the next one. The confirm handler has only two branches. If the uid is empty it sends the user to login through `loginHelper.skipUrlCheckLogin`. Otherwise it calls `doLottery()` and dismisses the dialog. So a stale or missing `moneyType` still reaches `doLottery`. Resetting `moneyType` to null and `firstBtn` to false when the popup opens gives each opening a clean state.

I'm adding one more branch between the login check and the lottery call. When `moneyType` is null it shows a long Toast saying "余额不足" and leaves the dialog open. The login check stays first, so a logged-out user still gets the login redirect. I'm assuming a null type probably means no option the user can afford is selected. I still need to check where `moneyType` gets set to confirm that. Tests should cover three cases. A fresh opening starts with a null type. Confirming while logged in with no type shows the toast and does not call `doLottery`. A valid selection still runs the lottery and closes the dialog.